When a WeChat bind attempt fails, for example because the user refuses authorisation, the app still records the account as WeChat-bound. That stored flag then contradicts the server and misleads later screens. The flag should be set only when the bind actually succeeds.

In BindWXActivity's response handler, the code parses code and message from the JSON and then calls XCBPreference.setWXBind("1") before it checks whether code equals "0". So any parsed reply, failed or not, marks the account as bound locally. Only after that does it choose between jumpToInfo() and a Toast of the server message. The fix is to move the setWXBind call inside the success branch, next to jumpToInfo(). I am not adding a separate "clear" call in the else branch. A failure should leave whatever was stored before, and writing "0" there would also wipe out a real earlier bind.

The test needs to cover the refused case. It starts BindWXActivity for a known phone and password, then posts a SendAuth.Resp with state "wxbindregister" and an empty code. It waits for the "微信授权失败" toast and asserts that getWXBind() is not "1". The existing success test already pins the positive path: the "已绑定" label, the stored wxOpenId, and the flag set to "1".